Several screens, including the payment audit detail screen, cannot be opened through ARouter because no route is registered for them. Navigation by path to these screens fails today. Every screen that callers reach by path should resolve, so that navigation works consistently across the app.

PaymentAuditDetailActivity already uses ARouter's @Autowired for its fields and imports ARouter. However, it carries no @Route annotation. Without one, the annotation processor never registers a path for it, so a navigation call built with a path fails to find a target. Other screens in this pass have the same gap. A few existing ones use an "/action/" prefix instead of "/activity/", or a misspelled path such as UnBlinding, and those are being corrected at the same time. I am giving this class "/activity/PaymentAuditDetailActivity", which follows the convention of naming the path after the class.

Registering the route is not enough on its own. Any caller that builds this path by hand has to match it exactly, and I should probably grep for existing navigation calls to this screen to confirm the spelling. I also want to check whether callers still start the activity with an explicit Intent. If they do, @Autowired injection may not run on that path. A test should navigate by this exact path, confirm the activity opens, and confirm its autowired extras are populated.